Two places read the cached province code file into a local variable named `provinceCodeStr`. The name says only that it is a string, not that it holds the file's contents. Both places should use one clearer name so readers see what is being parsed. Behaviour must not change.

Today `GetLocationInfo` reads the file at `provinceCodeFile` with `CommonUtils.ReadFileByFullPathName` and strips the newlines. It keeps the result in `provinceCodeStr`, checks that it is non-empty, and splits it on ":". The cache counts only when there are exactly two parts and the first is "110". `OpenActivityWithNotifierType` reads the same file the same way into a variable with the same name, and returns early when there is only one part. The "Str" suffix repeats the type and hides what the value is. I'll rename it to `provinceCodeContent` in both classes so the pair stays consistent. That makes clear it is the raw file content, and `provinceCodeParts` is what comes from splitting it.

This is a local rename only. The null and length checks, the split on ":", the "110" comparison and the early return stay exactly as they are. In `GetLocationInfo`, `replaceAll` runs before the null check, so that ordering still needs a separate look. I'm not touching it here. Existing behaviour should hold, so any test would just confirm that cached and uncached cases are handled as before in both classes.